When a supervisor submits a referral from the confirm-request screen's bottom sheet while the server can't be reached, the progress dialog must not hang on screen. It has to disappear so the supervisor isn't stuck behind a spinner. I want a test that pins this behaviour down so it doesn't regress.

The supervisor screens tests already drive the confirm-request flow against a fake server. For example, they wait until the extraCredits table gets a row after an action. The unreachable-server path for a referral has no coverage. I want to know that tapping fabSubmit in BottomSheetMenuReferralRequestFragment shows a progress dialog and that the dialog goes away when the request fails. A failure handler that forgets to dismiss the dialog is probably the easy way to leave the screen spinning forever.

The test signs in as a supervisor and builds ConfirmRequestActivity. It waits for one group in adapterConfirmRequest and takes the first ConfirmList child. It opens the sheet, then picks the first entry in both autoCompleteAssignText and autoCompleteUserAssign so submission is valid. Next it stops the server and clicks submit. Then it grabs ShadowDialog.getLatestDialog(), asserts that it is showing, and waits until it isn't. It calls server.restart() at the end so later tests get a live server. A failing assertion would skip that call, so a teardown that restarts may be worth checking. Whether the fragment already dismisses on failure still needs a look. If it doesn't, the fragment must change too.